AutoresponseNotifier and ResumePhotoUseCase have moved to new homes, so the response domain file that imports them from their old packages no longer compiles. Its imports should point at the current locations so the response feature builds again, matching the other resume and profile modules.

This file in the response domain package imports AutoresponseNotifier from autoresponse and ResumePhotoUseCase from resumephoto. Those classes now live in source.holders and app.resume8. Other call sites import the notifier under several different old packages, such as autoresponse, notifications, resumelist and profiledata. They are all being moved to source.holders, so there is probably one canonical class now. I only retarget the import statements. I don't add typealiases or re-exports in the old packages, because that would keep the stale split alive. The class bodies keep the same simple names, so nothing else in this file should need to change.

Other files also pull these types from old packages, and they are changing too. Beyond the two imports, I should still check whether either class's API shifted with the move. A full build of the module is the real test. If existing tests cover autoresponse notification after a response, they should still pass unchanged.